The contour layer's default levels are hard-coded as -1 and 1 inside the contour property model. Other UI defaults live in one shared place. The contour defaults should come from that same shared place too, so they are easy to find and adjust and cannot silently drift from the rest of the UI.

Right now ContourPropertyModel starts its contourLevel array from the literal pair -1 and 1. Nothing else in the class ties those numbers to a named default, so anyone looking for the starting contour range has to dig into this layer model. The project already has au.jalrara.dmpl.ui.UIConstants, which is probably meant as the home for shared UI defaults. My plan is to add lower and upper contour-level constants there and use them to build the initial array. I prefer this to a static field inside the model because other code, such as a reset action or a dialog, probably needs the same defaults.

The values must stay exactly -1 and 1, so this is not a visible behaviour change. The array also has to stay a fresh instance for each model, so that setters or callers changing it in place cannot alter a shared default. The constants themselves have to be added to UIConstants. A test should build a new ContourPropertyModel and check that its levels equal the two constants, in lower-then-upper order.